The letter-glyph cache that the input buttons view and the crossword grid view use sits in an unrelated third-party ads package under a meaningless class and method name. It should live in the game's own package under a descriptive name, so callers read clearly and the code is easy to find.

Today InputButtonsView's size-change handling calls so.c(1, measuredWidth, prefs, white) and imports the class from com.google.android.gms.internal.ads. CrosswordView does the same with kind 2 and black. The class itself keeps a LetterBitmaps per kind plus the width it was built for, and builds a new one only when none exists yet for that kind or the width changes. Its name says nothing about that, and its package suggests it belongs to an ad library. The fix is a pure rename and move: put the class in crossword.game as LetterBitmapCache and rename c to get. The static arrays, the caching condition and the arguments stay as they are. I do not want to fold the cache into either view, because both views share it through the kind index.

The move means both callers change their imports and call sites. The class no longer needs to import AppTypefaces and LetterBitmaps, since they are now in its own package. I still need to search the project for any other references to so or its static fields, and to check whether keep rules or shrinker configuration mention the old location. No behaviour changes, so a test should confirm that a repeated get with the same kind and width returns the same instance, that a new width rebuilds it, and that kinds 1 and 2 stay independent.